Once a barcode generator has drawn a barcode for one card number, every later request to it returns that same first image, even for a different number. A user who switches loyalty cards, or any screen that renders several numbers, sees the wrong barcode, and a scanner reads the wrong card. Each input string should produce its own barcode image, whether it is fetched as a bitmap or loaded into an ImageView.

At present both getBarcode and loadBarcodeInto check getCachedBitmap("BarCode"). Only when that returns null do they encode the input as CODE_128 at the configured width and height and store it under that same fixed key. The key ignores the input, so after the first successful encode every later call reads the cached bitmap, whatever the string. The doc comment even records this as "the single key". The fix is to make the cache key depend on the input, using "BarCode" followed by the string. That keeps the existing getCachedBitmap/cacheBitmap pair and keeps the cache shared between the two methods. I could clear the cache whenever the input changes, but that throws away useful entries when callers alternate between numbers. Dropping the cache altogether would re-encode on every bind. Null or empty input still returns early before the key is built, so the key never contains "null". Both methods must change together, or they would disagree about keys. I also update the doc comment.

Keying by the input alone ignores width and height. If setSize changes after a cache entry exists, the stale size is probably still served. I'll note that but not widen scope. The cache also now grows by one entry per distinct number, and whether the underlying store bounds it still needs a look. A test should ask one generator for a first number and then a second. The second bitmap's pixels should equal those from a fresh generator of the same size encoding only the second number.